The skill animation and damage code carries casts that add nothing, such as casting float literals like 0.5f to float, and probably explicit float casts on coordinates that are already float. They clutter the code and trigger redundant-cast warnings. The goal is to strip these casts so the code reads cleanly, without changing any computed value or behaviour.

In the path where a skill travels to the destroyer, the control point's x is the sum of half of x1 and half of x2, with each operand cast to float first. In the type-advantage check, YinAndYang gets 0.5f, 2.0f or 1.0f depending on the colour ids of monter and monterTarget, and each literal is wrapped in a (float) cast. Casting a float literal to float does nothing, so those casts can go with no risk.

The controlX change needs more care. Dropping the casts is only a no-op if x1 and x2 are already float. If either is an int, x1/2 becomes integer division and truncates odd values, which would shift the curve's control point. So I check the declarations of x1 and x2 before touching that line, and leave the casts in place if they are integers. The branch conditions, the Logger.error output and the multipliers stay the same. This is probably part of a wider cast cleanup in other files. A test can confirm that controlX is still the exact midpoint for odd coordinates, and that YinAndYang is 0.5, 2.0 or 1.0 for each colour pairing.